The department lookup in GoOutjingWaiPresent, getDeptInfo, names its argument deptId. The value passed to getDeptType is really a user id, so the name misleads callers and readers. The parameter should be named for what it is, and it should match the other presenters that make the same lookup.

Today getDeptInfo(final String deptId) passes its argument straight to Api.getService().getDeptType, then runs the usual transformer, scheduler and lifecycle compose chain. The service call treats that value as a user identifier, so calling it deptId suggests a caller should pass a department id. That is the wrong input. The same lookup shows up in DraftingUpPresent, DraftingUpNewPresent, AnnualReportPresent and GoOutBeijingPresent under deptId, deptids and departName, so the presenters disagree about the same value.

I rename the parameter to userId here and in those presenters and leave the logic alone. The result handling after the compose chain is not touched. A rename changes no behaviour, and it is less work than adding a new method or a wrapper that takes a department id. The Javadoc above the method speaks of the list and the fallback name and does not refer to the parameter, so it can stay. The GoOutBeijingPresent inline comment does name the parameter and needs the same update. Still to check: the call sites in GoOutJingWaiActivity, to confirm they really pass the user id. A test only needs to confirm that the value given to getDeptInfo reaches getDeptType unchanged.